Several methods in ImageLoader, and the record load and save methods in KeyInput, end by setting their local variables to null just before returning. This does nothing useful and clutters the code. Remove these redundant assignments and keep the same behaviour.

In ImageLoader, a few methods end by nulling their locals. The stream-reading method sets midletInputStream and rout to null after closing rout. The two methods that draw skin and map tiles null their Image and Graphics variables under a "Release resources" comment. These are method-local, so they go out of scope on return anyway. The nulling does not free anything sooner and does not close or dispose anything. KeyInput's load and save methods do the same with buf, re and rs after the finally block has already closed the record store. I'm dropping all of these rather than keeping the comment as documentation, because the comment suggests a cleanup that isn't happening.

What matters is that the real cleanup stays: rout.close() inside its try/catch and the closeRecordStore call in the finally blocks are untouched, and each method still returns what it returned before. I should confirm these names really are locals and not fields, since nulling a field would have an effect. No behaviour changes, so existing tests should pass unchanged. The useful checks are that the tile rendering and the record load/save round-trip still behave as before.